When a user opens their profile settings, changes something such as gender, and saves without picking a new picture, the stored avatar should stay empty. It appears to come out as the literal text "null" instead, which later shows up as a broken avatar address. Saving without a picture should leave the avatar as it was: empty for a user who never set one. The profile tests should cover this.

The settings screen likely builds the save request from a head-image field that holds nothing when no picture is chosen, and that empty value probably gets turned into the string "null" before it reaches DoCommand. I still need to check the save path in UserSettingActivity and guard it so an absent picture is sent as empty or left out. To pin this down, I want a test in CentreTest that opens the settings, clicks the rb_user_setting_nan option so there is a real change to commit, and presses btn_user_setting_commint. It then waits for the "修改成功" toast and asserts that user 1's sHeadImg in the database is exactly "". The existing avatar test already checks that an uploaded picture is stored and readable, so together they cover both branches.

While in this file I also want to move the private offline helper, which points ConfigUrl.DoCommand at a closed port and restores it in a finally block, up into ShopTestCase as a public static method. CartTest repeats the same swap-and-restore inline for its checkout case and can use the shared helper instead. After the move, CentreTest no longer needs its own ConfigUrl import. The helper still has to restore the URL even when the step throws, so later tests keep reaching the server.